The generated view binder for TableFragment2 does not build against the ButterKnife runtime the app uses. It imports its binder interface, finder and click listener from a package called `unnamed`, whose purpose is unclear. It also calls finder methods that don't match ButterKnife's internal finder. Only `Unbinder` comes from ButterKnife itself.

The binder should work with ButterKnife's own internal types, the same way the other screens' binders do. The fragment's fields should still be populated. Taps on the four picker rows should still reach `switchTable`, with the same click handling the rest of the app gets from ButterKnife.

Today `TableFragment2$$ViewBinder` implements a `ViewBinder` from the `unnamed` package, and its `bind` method takes a `ViewFinder`. For each field it calls `findRequiredView` to get the view. It then calls `findRequiredViewAsType` on that view to assign the typed field. The four rows (`ll_purpose`, `ll_industry`, `ll_technology`, `ll_style`) are stored on the unbinder as `purposeView`, `industryView`, `technologyView` and `styleView`. Each row gets a `ClickListener` whose `onClick` override forwards to `target.switchTable(p0)`. The binder already imports `butterknife.Unbinder`, so the class uses two unrelated sets of types. That mix is the real problem: nothing here matches the contract ButterKnife's generated code is expected to follow.

The fix is to import `ViewBinder`, `Finder` and `DebouncingOnClickListener` from `butterknife.internal` and change the `bind` signature to take a `Finder`. The sibling binders I'm converting alongside this one already follow a clear pattern: `findView` to locate the view, then `castView(view, id, description)` to type it. So I'll use `castView` instead of `findRequiredViewAsType`. The view in hand is already located, and `castView` only casts it, giving an error that names the field. The argument list (view, id, description) stays the same, so each assignment changes only in the method name. The description strings, such as "field 'mLlPurpose' and method 'switchTable'", stay as they are, so a missing required view still fails at bind time with a message naming the field and method.

For clicks, ButterKnife's `DebouncingOnClickListener` handles `onClick` itself and hands the work to `doClick`. So each anonymous listener has to override `doClick`. Keeping an `onClick` override would either fail to compile or bypass the debounce. The body stays `target.switchTable(p0)`. I'll keep the parameter name `p0`; it's unclear why it has that name, but renaming it isn't needed. One behaviour change is worth stating: a second tap arriving within the debounce window is dropped. For a table switcher that's acceptable, and it matches how the other screens behave after this conversion.

Several things stay as they are. Storing each row view on the unbinder stays, because the target's `mLl*` fields are nulled during unbind while the listeners still need detaching. `createUnbinder` and `BindingUnbinder` further down stay too, but they still need a look to confirm they compile against ButterKnife's `Unbinder` and no longer depend on the `unnamed` package.

This isn't isolated. The binders for TableFragment, DataProfileActivity and ProfessionalPromotionDrawerScreeningFragment need the same import switch. They also need `findView` changed to `findRequiredView` and their listeners moved to `DebouncingOnClickListener` with `doClick`. The last one also implements a `TargetBinder` that becomes `ViewBinder`. Other binders in the project probably need the same treatment. After that, the `unnamed` classes may have no users left, which I should check before deciding whether to keep them.

A test should bind the fragment's layout and check that every field is non-null and of the expected type. It should click each of the four rows and verify `switchTable` receives that row's view. It should also confirm that binding a layout missing a required id fails with the field-naming description. Finally, it should check that unbinding nulls the fields and detaches the row listeners. A test of two quick taps would capture the new debounce behaviour. If it runs on a real looper, its timing needs care.